Several screens compare server result codes against bare numbers such as 26, 30 and 0. Nobody can tell what "result == 26" means without looking it up, and a wrong or mistyped literal is easy to miss. These checks should read as named, documented result codes. Behaviour must not change.

In BleLockMemberSetActivity the failure callback shows a toast. When the result is 26, it then deletes the device locally through DeviceDao and goes back to MainActivity, closing the other activities. Only the nearby comment says what 26 is. The same literal appears in other places: BaseFastControlFragment, XinFengPanelFragment and SelectAlarmKeepTimeActivity compare against it, and BaseBleConnectActivity and HomeDevicePresenter pass it to ToastUtil.toastError. BaseFastControlFragment also checks 30, and BaseBleConnectActivity and BleDeviceConfig1Activity check 0. I plan to use the constants in the existing ErrorCode class in com.zenlavex.homemate.data, DATA_NOT_EXIST, DEVICE_NOT_BIND_USERID and SUCCESS, rather than defining private constants in each file. One shared source keeps the meaning consistent everywhere.

Here the only edit is the comparison plus the ErrorCode import. The device deletion and navigation logic stay as they are. The risk is a constant whose value is not exactly the old literal. DATA_NOT_EXIST needs to equal 26, DEVICE_NOT_BIND_USERID 30 and SUCCESS 0, so a simple test should assert those values. The remaining files that still use raw result literals need their own look.